The track-info code reads as if it does things it doesn't. Helpers called "reset state", "refresh" and "prepare dialog", and a field called "source" that holds the item's description, mislead readers. The names should say what each step actually does, with behaviour unchanged and naming consistent across the activity variants.

When the runnable applies a track, it removes dialog 3 and calls `resetTrackInfoState` and `refreshTrackInfo`. It then fills the title, writes blanks for artist, album, year and shoutcast, and puts `item.getDescription()` into `trackInfoSource`. Next it calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and opens dialog 2. Judging by the sibling activity classes, which assign directly, these helpers probably just null the pending item, null `trackInfoTask` and zero the scroll offset. The names hide that. "refresh" before the fields are set looks like a bug even though it isn't one.

I'll rename the Audio158687 helpers to `clearPendingTrackItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`, and the field to `trackInfoDescription`. I'll keep them as helper calls rather than inlining the assignments, and leave the order of steps alone. The cancel listener and the loaded-metadata listener call the same helpers, so they need updating too. The listener callback name should also become uniform as `onMetadataLoaded` across implementations. A test should pin down the end state after `run`:
- pending item and task are null
- scroll is 0
- description equals the item's description
- `showingTrackInfo` is true
- dialog 2 is shown after dialog 3 is removed